The shell and Home tab tests each carry their own copies of the same plumbing: finding a page of the main pager by position, and firing a screen's pull-to-refresh through reflection. HomeTest repeats the reflection inline, so the copies can drift. The ranking test also checks that the stub server's data is sorted, which tests the fixture rather than the app. The reading-history test looks only at the first page and expects a hard-coded story id. I want one shared way to do these steps, the fixture check dropped, and history paging covered through to its end.

Today MainShellTest has private `tab(activity, position)`, which looks up the pager page tagged "f$position" in the current fragment's child manager, and private `refresh(view)`. That helper reads SwipeRefreshLayout's private `mListener` field, calls `onRefresh()` and then settles. HomeTest writes out the same "f0" lookup in `home()` and the same reflection on `mListener` inline in its retry test. Having two copies of a reflective hack is the real cost: if the field name or tag scheme changes, one copy gets fixed and the other breaks later.

I could lift both helpers into AppTest. They are specific to MainFragment's pager and swipe layout, though, not to every app test. So I'll make them functions on MainShellTest's companion object, with short doc comments. HomeTest can import them and reduce `home()` to `tab(activity, 0) as HomeFragment`, and its refresh to one `refresh(home.requireView())` call. Once they are out of instance scope, `current` and `settle` must be callable without a test instance. They probably are top-level or static helpers, but I need to check that before relying on it. The private `scrollToEnd` stays an instance method with its `settle()` call unchanged.

In the ranking test, the assertion that `userEXP` values are already sorted descending only checks the order of the seed data. The test already compares the adapter's UserIDs with the API's list and checks the first row's rendered text, so dropping that line loses no coverage of the app.

The history test currently asserts that the first six stories are shown, taps child 0 and expects "s8". I want it to scroll to the end with `scrollToEnd` and assert that the adapter then holds all of `stories.reversed()`. That shows the next page really loads and keeps newest-first order. After scrolling, child 0 of the RecyclerView is no longer adapter position 0. So before clicking, I'll read the story id through `getChildAdapterPosition(rows.getChildAt(0))` and expect that id in the detail screen's "STORY_ID" argument. This keeps the test free of whichever row happens to sit on top after the scroll, and it still checks that the tap opens `comicDetailFragment` for the right story.

In HomeTest the now-unused imports (TextView, StubServer, Paths) go away, and backend restarts there appear to use a shared start routine. The tests should pin down that Home's refresh still swaps in a new grid adapter through the shared helper. They should also pin the full history list after paging and a detail screen opened for exactly the tapped story.